Toast calls in the registration screen, and elsewhere in the app, pass bare integers for duration and style to FancyToast.makeText, such as 1,2 for a warning and 1,3 for an error. A reader cannot tell what 2 or 3 means without checking the library, and a wrong number would silently show the wrong colour or icon. The calls should say what they mean: a long warning for validation problems like a short personnel code or a bad date, and a long error for server-reported failures. What users see should stay exactly as it is today.

In this registration activity every FancyToast.makeText call takes the message plus two magic numbers. The validation branches all use 1,2. These cover the expire date equal to todayDate, a trimmed personnel code under 4 characters, chChild checked without chTakafol, tvBirth still "-" or "0000/00/00", and unselected spinners. The server response branch, where response.getBoolean("error") is true, uses 1,3 and shows response.getString("resp"). Nothing is broken, but the numbers hide their meaning, and the same pattern repeats across other activities. ActivityClients and ActivityDesignAward also use 1,2, 1,3, and 1,1 for a success message.

The cause is simply that the calls were written against the raw int signature. The library exposes named constants for both arguments: FancyToast.LENGTH_LONG for the duration and FancyToast.WARNING, FancyToast.ERROR and FancyToast.SUCCESS for the style. I'll rely on these resolving to the same values now in use, 1 for LENGTH_LONG and 2, 3 and 1 for WARNING, ERROR and SUCCESS, so behaviour is unchanged. That mapping is worth confirming against the library version in the build before I sweep through. I prefer using the constants directly over wrapping them in a project helper such as a showWarning method. A helper would be a larger refactor touching every caller's shape, while the constants are a mechanical, reviewable substitution. The last boolean, the Android icon flag, stays false everywhere.

There are few edge cases, since this only renames arguments. The care is in mapping each call to the right constant and not flattening everything to WARNING. Validation messages take WARNING. Server "resp" messages take ERROR. The "با موفقیت ثبت شد." success toast in ActivityDesignAward takes SUCCESS. The contexts differ, with some calls using getApplicationContext() and others using this, and I leave them as they are, because changing them is a separate concern. Messages and control flow, including the resets of tvGroup and birthGroup after the date warnings, stay untouched. The same replacement needs to happen in ActivityClients and ActivityDesignAward, and probably any other activity calling makeText with literals, so a project-wide search for "makeText(" with numeric arguments is worthwhile.

For testing, the behaviour to pin down is unchanged output. An instrumented or manual check that, for example, a 3-character personnel code still produces a long warning toast, and a server error still produces a long error toast, would cover it. A quick unit assertion that FancyToast.WARNING equals 2 and ERROR equals 3 in our dependency version would also guard the assumption.